The member module needs per-app values: its server address, the WeChat AppId and AppSecret, and the WeCom customer-service details. Today the host app has no way to supply them. Each app built on the shared application base class should be required to provide these.

YHApplication already requires subclasses to supply per-app values through abstract getters such as getPersonalInfoListUrl(). The member module, though, has no equivalent hook for its server address and WeChat and WeCom settings. I want the same pattern here. I'll add an abstract getMemberConfig() to YHApplication that returns a small immutable holder, MemberConfig, built from the five values. I'll also give the member side a static MemberConfig.getConfig() that reaches it through YHApplication.getCurrentApplication(). Making the getter abstract rather than giving it a default means every app fails to compile until it provides real values, and that is the point.

Every existing subclass now has to implement it. MyApplication gets placeholder constants, and any other host apps probably need the same. The ApiClient reads the base URL once, at its first request, so changing the base URL at runtime won't take effect. A test should confirm that MemberConfig.getConfig() returns exactly the values the app supplied.